The helper that stores a layout node's composite key hash and applies it to the node is called NodeInserter, which suggests it inserts nodes. Readers of the composable bodies are misled. Rename it after what it actually does, and update every call site to match.

In BodyHumidifierKt, inside the column layout, the code checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash. If so, it calls NodeInserter.updateCompositeKeyHash. That method only updates the remembered value and applies the hash through the setCompositeKeyHash setter. It inserts nothing, so the class name misdescribes it. The method name is already accurate. I could add a deprecated alias under the old class name, but that keeps two names for one thing. A straight rename to CompositeKeyHashUpdater is cleaner, and the behaviour and signature stay exactly the same.

The rename moves the class file. Every caller has to switch over, including BodyElectricHeaterKt and probably other Body*Kt composables. I still need to search the project for any remaining reference to NodeInserter. The guard condition and argument order stay as they are. A compile of all callers is the real check. A small test could confirm that an unchanged hash skips the setter and that a first insert calls it.